The product list row holder still uses the old API surface. It reads the product's name, image and bookmark context through the longer property names, calls the static Glide loader object, and calls the layout inflater as a function. These have been renamed or reshaped elsewhere, so this holder no longer compiles. Update it to the current API with no change in what the row displays or how it behaves.

Right now `bind` sets the name from `item.productName` and loads the row image with `GlideImageLoader.loadUrl`, using named `target`, `imageUrl`, `placeHolderRes` and `errorRes` arguments. It styles the bookmark button from `item.productContext.bookmark`. The factory inflates the binding with `parent.layoutInflater()`. Other parts of the project have probably moved on: `Product` now exposes `name`, `image` and `context`, image loading is an extension `loadUrl` on the view in `app.imageloading`, and `layoutInflater` on a `ViewGroup` is a property. So this holder has to follow, or the build breaks. I swap the import for the extension, call `binding.image.loadUrl(item.image, DrawableIds.placeholder, DrawableIds.error)` positionally, and rename the property accesses. I should still confirm the extension's parameter order is placeholder then error, because passing them positionally would swap them silently.

Everything else in `bind` stays as it is. The first `bravano` entry or null still fills the exhibitor text, the separator is still hidden at adapter position 0, and listeners are still reattached on every bind. Other callers of `GlideImageLoader`, `productName` and `productContext` probably need the same update, so I'll search for them. A holder test should check that the name text comes from `name`, that the image request uses `image` with the placeholder and error drawables, and that the bookmark state comes from `context.bookmark`.